Our remember-style caching in the code list items compares cached values against an "empty" sentinel from an app-local `app.queue.ComposerKt` helper, not against the Compose runtime's own marker. The caches should be checked against the real runtime sentinel so they work correctly and consistently with the other callback files.

In `CodeListItems`, the select and open callbacks are cached through `composer.rememberedValue()`. Each one is rebuilt when its inputs change (`changedInstance(onSelect)`, `changed(code)`, `changedInstance(onOpen)`) or when the slot is still unset. The "unset" check uses `ComposerKt.EMPTY` from `app.queue`. The value `rememberedValue()` returns for an empty slot is the runtime's `Composer.EMPTY`. If the local constant is not that same object, the empty check never matches. A first composition with unchanged inputs would then leave `select` or `open` as the raw marker, and that probably breaks when it is invoked as a lambda.

I switch both comparisons to `Composer.EMPTY` and drop the `app.queue.ComposerKt` import. Keeping a local alias would only hide the dependency. The same swap belongs in the header, dialog, compact-content and section-content callbacks, so no caller uses the local sentinel. Whether `app.queue.ComposerKt` still has other users needs a look. A test should show that the first composition builds real `CodeSelect`/`CodeOpen` instances, and that recomposing with the same `onSelect`, `code` and `onOpen` reuses them.